The dynamic detail screen and many other screens call ViewModel and event-bus helpers under inconsistent, cryptic names such as `c(...).a(...)`, `e`, `create`, `ofActivity`, `with`, and `k`. The goal is one readable, consistent way across the app to obtain a screen's ViewModel and subscribe to named app-wide events, so the code is clear and compiles against a single helper API.

The dynamic detail fragment builds its `DynamicDetailViewModel` through `ViewModelProviders.c(this).a(...)`. It listens for "comment_num_changed" through `LiveDataBus.getInstance().with(...)`. Elsewhere the same helpers appear as `e`, `create`, `ofActivity`, `getChannel`, `k` and `post`. The names are unclear and disagree with each other. I'm settling on one `ViewModelProviders` object with `of(fragment)` and `of(activity)` overloads, each returning the AndroidX `ViewModelProvider`, so callers use the standard `get`. `LiveDataBus` gets a single `getChannel(name, type)` that returns a `MutableLiveData` kept per name, so senders use `postValue` and receivers use `observe`.

`CommentService` already posts on `getChannel("comment_num_changed", ...)`. This fragment has to observe under that same channel name so comment count updates still reach `onCommentNumChanged`. Because channels are keyed only by name, the name string must match exactly. The type passed in is only an unchecked cast, so sender and receiver have to agree on `CommentNumChangedBean`. Every other caller has to move to the new names too, since the old ones won't exist. A test should check that a value posted on "comment_num_changed" reaches an observer that subscribes by that name.